The login widgets are cluttered with explicit casts every time they fetch a view helper from their holder. Calls such as `getHolder().$(R.id.btn_submit)` get wrapped in `(CommonHolder)` before calling `text`, `visible` or `bgRes`. Presenter lookups by class get the same treatment with `IVerifyPresenter` and `ILoginPresenter`. Remove these redundant casts and their now-unused imports from the password, one-key, page and verify-code login views. Behaviour must stay the same, and the code becomes easier to read.

In `NvwaPasswordLoginView`, `updateAlertTipView` and `updateSubmitView` each wrap `getHolder().$(...)` in a `(CommonHolder)` cast before calling `visible`, `text` or `bgRes`. Yet `updateSubmitView` already calls `textTrim()` on `getHolder().$(R.id.et_username)` with no cast. That suggests the holder's `$` lookup by id already returns a type exposing these helpers, so the casts add nothing. I expect the same to be true of the class-based `$` lookup used for presenters in the verify-code view. That probably rests on a generic return type, but I still need to confirm it in `WidgetHolder` before relying on it.

I'll drop the casts here and in `OneKeyLoginView`, `OneKeyLoginPageView`, `LoginPageView` and `NvwaVerifyCodeLoginView`. Then I'll delete the `CommonHolder`, `IVerifyPresenter` and `ILoginPresenter` imports that become unused. I prefer this to replacing each cast with a local variable of the right type, since the casts are pure noise.

If the return type were inferred rather than fixed, a dropped cast could change which overload is picked or fail to compile. The main check is that every touched file builds. The arguments stay identical, including the `(int)` conversion on `getSubmitBg()` and the `Boolean.valueOf` wrapper, so behaviour should not change. A test of the submit and alert-tip updates would confirm visibility, text and background are applied exactly as before.